The game's drawing code and a few model classes take needless detours for simple conversions. A double or float is boxed only to be truncated to an int, resource ids are wrapped in Integer objects before every bitmap cache lookup, and a float constant is written as a cast from a double literal. This runs in the per-frame draw path, so it creates throwaway objects every frame and makes simple arithmetic hard to read. I want these conversions written plainly, with exactly the same pixel steps, speeds and bitmaps as today.

In the preview's draw loop, the background scroll step is computed as Double.valueOf(GamePreviewThread.timeFactor*speed).intValue(), with speed assigned as (float) 0.09. Every bitmap draw then fetches its image through MenuActivity.mBitMapCache.get(Integer.valueOf(...)). That covers the lives digits from R.drawable.one to R.drawable.five, the four dodos' jump and normal images, and the wall's missed, jumped and plain images. Elsewhere, PowerUp.setSpeed uses Double.valueOf(newspeed).intValue(). Background.setXPos stores Double.valueOf(speed * timeDelta).intValue() in a field, temp, and then subtracts it from xPos.

None of this is wrong, but it is noise, and it runs on every frame. Double.valueOf(d).intValue() is defined as the primitive narrowing (int) d. Both truncate toward zero, map NaN to 0 and saturate at the int limits. So a plain cast gives the same value without first allocating a Double. Where the product is a float, widening it to double first is exact, so casting the float directly gives the same int. The comment above the scroll code therefore stays true: a timeFactor of 100 still moves 9 pixels, and anything under about 11.2 still truncates to 0.

For the cache lookups, the key is already an int resource id. If mBitMapCache is a Map keyed by Integer, passing the int autoboxes to an equal Integer, so get returns the same entry. If it is an int-keyed structure, passing the int is the natural call anyway. Either way the explicit Integer.valueOf adds nothing. I should still check the declared type of mBitMapCache, though, so I know which of the two cases applies. Writing speed as 0.09f yields the same float value that (float) 0.09 produced, because the compiler rounds the literal the same way.

I considered going further, for example hoisting the repeated getListEnemyWall().get(i) calls or caching the (int) (0.65*GameActivity._screenWidth) position. Those change the structure rather than just the conversion style, so I'm leaving them for a separate cleanup. I'm also keeping the odd spacing in EnemyWall. getMissedObstacleImage() and the Log.i calls as they are. The temp field in Background is only used inside setXPos. Once the subtraction is inlined it has no purpose, so I'll drop it, after confirming nothing else in that class reads it. In Dront1 there is a stray double semicolon after the yInit1 initializer. It is harmless, but I'll remove it while I'm touching this area. The comment about static initialization order around Dront3.yDog still applies unchanged.

The edge cases all come down to matching truncation semantics. Negative deltas in setXPos or negative speeds passed to PowerUp.setSpeed truncate toward zero both before and after, so -2.9 becomes -2. Fractional steps never round up. Extreme or NaN values behave identically as well, since the boxed call does exactly the primitive narrowing. The temp variable in the preview's scroll code is still assigned and then used for x1 and x2, so the wraparound logic that follows sees the same step.

A test should pin these conversion results down. The scroll step for timeFactor 100 should be 9, and a timeFactor just below the zero threshold should give 0. Background.setXPos with speed 200 and a fractional delta should move xPos by the truncated product. PowerUp.setSpeed should give 2 for 2.9 and -2 for -2.9. A lookup by raw int resource id should return the same bitmap as a lookup through an explicit Integer.